Across the app's activities and fragments, code casts the results of `View.inflate`, `LayoutInflater.inflate` and `findViewById` to `View` even though these calls already return `View`. These casts add noise and trigger IDE and lint warnings. Remove them everywhere without changing behaviour.

In the detail list adapter of `ProjecInfotDetailActivity`, both branches cast the result of `View.inflate(context, ...)` to `View` before assigning it to the local `view`. One branch handles ordinary fields and the other handles the "basicInfo", "projectTitle" and "constructionTitle" headers. `View.inflate` already returns `View`, so the cast does nothing. The same pattern shows up elsewhere: `LayoutInflater.from(this).inflate` in `RectifiActivity`, `findViewById` results stored in `View` fields in `GroupCheckActivity`, `AddProblemActivity` and `ForceEvalFragment`, and arguments passed to `showAsDropDown` in `BigCustomerFlyToCheckMainActivity`.

I'm only removing the casts that target `View` itself. Casts to subclasses such as `TextView`, `LinearLayout` and `NetworkImageView` stay as they are. Removing those would mean switching to generic `findViewById`, which depends on the compile SDK level and is a wider change. The compiled bytecode should be effectively the same, so there is no behavioural edge case. The build compiling, with the redundant-cast warnings gone, is the real check. A test would not pin down anything new.